Tapping a match row in a team's match list does nothing right now. The same rows are also going to be used on the Upcoming and Results tabs, so there users would see matches they cannot open either. A tap on any row should open that match's detail pager, carrying over its key, status, teams, series, match number, date and type, so the details can be viewed.

TeamMatchAdapter currently binds each row's series and match number, teams, date with type, and result, hiding the result when it is empty. It attaches no click handler, and the class comment says rows open nothing until the finished-match pager exists. LiveLine2_Pager_Activity is that pager. It reads all of its match fields from the launching intent's extras and expects the extras bundle to be present, so a row only has to start it with the right extras. I will add a click listener on holder.itemView in onBindViewHolder. It starts the activity from the view's context and passes match_key, status, team1name, team2name, series_name, match_number, date and type from the TeamMatch. Those keys must match exactly what the pager reads, and I still need to check that against its onCreate.

I am putting the click inside the adapter rather than having each host screen wire its own, because the adapter is shared: the team pages use it and so will the upcoming and results tabs. One listener in the adapter covers all of them. I also need to update the class comment. Rows from upcoming matches have an empty result but should still open the pager. The tests should pin down the behaviour. In the team pages test, clicking the first row should start LiveLine2_Pager_Activity with match_key "ind_aus_odi2" and status "2". The upcoming and results tests should check that tapping a row opens the pager on the match info.